When a prefix in a NamespaceContext is rebound to a different URI, looking up the old URI still returns that prefix. The prefix no longer means the old URI, so this reverse mapping is wrong and can yield incorrect qualified names. The old URI should map to another prefix that is still bound to it, or to nothing.

Right now setBinding puts the new binding into p2nsbindtable and then records uri→prefix in ns2ptable. It never looks at what the prefix was bound to before. So after binding "p" to a first URI and then to a second, ns2ptable still maps the first URI to "p". The existing comment even records this as accepted behaviour. I want mapURIToPrefix for the first URI to return null in that case.

The fix is to keep the NamespaceBinding that put returns. If it exists and ns2ptable still points its URI at this prefix, I drop that entry. Then I scan p2nsbindtable for any other prefix bound to the old URI and re-point the reverse entry to it. If a different prefix already owns the reverse entry, I leave it alone. The scan runs after the new binding is in place, so the rebound prefix cannot match the old URI, unless the URI is the same. In that case the final put restores uri→prefix anyway. The same bug sits in the other NamespaceContext variant, which uses an Enumeration, so it needs the same treatment. A test should bind "p" twice and check that the old URI maps to null and the new URI maps to "p".